On the visit-inpatient screen, the progress dialog can stay on screen indefinitely. This happens when the phone number fails the 11-digit check, when no disease is selected for pushing, or when the server rejects the request. Failed requests also give the user no feedback. Returning from the disease chooser without a selection can crash the screen. The dialog should close, and the reason for failure should be shown.

The click handler checks that the trimmed phone number is non-empty and exactly 11 characters. When the check fails it shows a toast but never closes the progress dialog. It probably is shown earlier in the flow, but I still need to confirm where. The same happens when `dateList` is empty: the button goes gray and the "选择疾病推送" toast appears, but the dialog stays up. In the request callback only the success branch broadcasts `RELOAD_OUT_PATIENT_CLASSES` and finishes. Any other result does nothing, so the spinner hangs and the user never sees `result.getErrMsg()`. I'll call `dismissProgressDialog()` right before each toast, and add an else branch that dismisses the dialog and toasts the error message. I prefer this to a single dismiss at the top of the callback because the success path finishes the activity anyway, and the early-exit paths never reach the callback at all.

In `onActivityResult` case 100, `data.getExtras().getString("checkedVoJsonStr")` throws when the chooser is cancelled and returns null data or no extras. I'll break out early in that case and leave the current selection untouched. Tests should cover a 10-digit number, an empty disease list, a non-success server result, and a cancelled chooser. In each case the dialog should close and the screen should not crash.